The option list row and several other Compose screens build their modifiers through helper calls with unclear names such as c_2.b, b_2.d, b_2.e, c_2.j, a_2.b, a_2.d and a.a_2.o. Nobody can tell from reading them whether a call pads, clips, fills, sizes, colours or handles clicks. That makes the highlight, rounding and click logic hard to review and risky to change. I want every modifier call in these files to say what it does by name, as fillMaxWidth, padding, clip, background, clickable or width. The rendered row and its behaviour must stay exactly as they are.

Today OptionListLambda builds its outer row by passing Modifier.Companion through androidx.compose.foundation.layout.c_2.b with 1.0F, then through b_2.d with a gap of 6. Each option item starts from q.M_2.a() and goes through a.a_2.o with a rounded-corner shape. Then androidx.compose.foundation.a_2.b applies the highlight colour on a rectangle shape, and a_2.d takes the remembered onClick, false, null and 7. The inner content row uses b_2.e(mod, 8, 10). The spacer before the selected label uses c_2.j(gap). From the arguments and the surrounding code I can work out that these are fill-max-width, uniform padding, clip, background, clickable, horizontal/vertical padding and width. Nothing in the names says so, though, and the same calls recur in AppTheme, GlassContentLambda and DailyChartItem.

The need is readability rather than behaviour. The file already has good comments about selectedIndex, the remembered click handler and the label gap. But the calls those comments describe are opaque, so a reader cannot check that "the selected option gets a tinted rounded background" matches the code. I want one home for these helpers, a Modifiers class in app.compose.ui, with names that match the Compose vocabulary. Clipping goes straight to the real androidx.compose.ui.draw.ClipKt.clip, since that is a public, well-named entry point and needs no wrapper.

The alternative the code suggests is to call the public Compose extension functions directly, such as PaddingKt or SizeKt. The existing calls carry trailing default masks, like the 7 passed to the clickable helper and the 1 passed to padding in DailyChartItem. Rewriting each site to the public signatures would mean rethinking which arguments are real and which are defaults, and that is where a subtle change could creep in. A thin Modifiers layer that forwards the same arguments in the same order keeps every call site mechanically equivalent. It also lets the other files adopt the same names in the same pass.

The edge cases are about overloads and argument meaning. Modifiers.padding has to cover three shapes without mixing them up: a single all-sides value (b_2.d), a horizontal and vertical pair (b_2.e), and the masked form with three numbers (b_2.f). If padding(mod, 8, 10) resolved to the wrong overload, the option content would shift. Modifiers.width(gap) takes no receiver, just like c_2.j did, so the spacer keeps its 6 gap. For clickable, the literal false next to mask 7 probably means enabled falls back to its default rather than being disabled. The wrapper must pass the mask through unchanged, or every option would stop responding to taps. The clip must still come before background and clickable, so the highlight and ripple stay inside the rounded corners.

Beyond this file, AppTheme needs fillMaxSize, drawBehind, graphicsLayer and the clip-plus-clickable control. GlassContentLambda needs padding, size, clip, background, width and height. DailyChartItem needs the masked padding. Each of these files gains the ClipKt and Modifiers imports. The other files in the set probably use the same helpers and should be switched too, so that no caller is left on the old names. Whether the old helpers can then go away still needs a look across the project.

A test should pin down that the option row renders the same after the rename. The options should be evenly spaced with 6 padding. Only the option at selectedIndex should get the tinted rounded background and its label after a 6 gap. An out-of-range selectedIndex should highlight nothing. Tapping any option should call onSelect with its index, which confirms that clickable is still enabled. A screenshot or semantics comparison of the row, including padding and bounds, would catch a wrong padding overload.